The phone buttons on the food listing screen build their dial intents from the literal action string "android.intent.action.DIAL". The same hand-typed literal appears for every phone slot, and the krasa and doktor screens repeat it too. A typo in any copy would compile without complaint and only fail when someone taps that button. We want these intents to use the platform's named dial action, so the compiler checks it and readers can see at once that it opens the dialer. Nothing a user sees or does should change.

Each phone button in the food activity has its own click listener. The listener runs a try block that can catch an InterruptedException and print its stack trace. It then starts an activity with a new Intent. That intent takes the action string "android.intent.action.DIAL" and a Uri parsed from "tel:" joined to one of tel1 through tel8. The action is correct, since it is the value of the platform's dial action. The problem is that it is typed out by hand in every listener. If a single character were wrong, the intent would carry an unknown action. Starting it would probably throw when no activity resolves it, and nothing would catch that until runtime, on that one button.

I want Intent.ACTION_DIAL in place of the literal. The constant resolves to exactly the same string, so the intent that gets dispatched is identical and the dialer still opens with the number filled in. The constant lets the compiler check the name, and the IDE can find every use of it. It also matches the comments in the other activities, which already describe these calls as ACTION_DIAL. One alternative is a shared helper that builds the dial intent from a number, since the code repeats this block many times. That would be a bigger restructuring, though, and the sleep and sound handling around each call varies by screen. For now I keep each listener's shape and swap only the action argument.

No edge cases change. The Uri stays "tel:" concatenated with the field. As the krasa comment notes, a null number still turns into "tel:null". Formats with parentheses and dashes, like "(067)165-45-45", pass through unchanged. ACTION_DIAL needs no CALL_PHONE permission whether it is written as the literal or the constant, so the manifest needs no change. android.content.Intent is already imported for these calls, so no new import should be needed. I'll confirm that it compiles.

The same literal sits in the krasa and doktor activities, in listeners for numbered phone buttons, so I'll change those in the same pass to keep the three screens consistent. Other activities in the project probably follow the same pattern. A project-wide search for the raw action string should catch any that remain, and any other raw action literals such as VIEW for the site buttons deserve a look too.

A test should pin down that tapping each phone button starts an intent whose action equals Intent.ACTION_DIAL and whose data is "tel:" plus the matching number field. Robolectric's shadow activity or Espresso-Intents can assert this with a stubbed result, so no real dialer opens. Checking one slot per screen, plus the last slot, catches a wrong tel index as well as a wrong action.